The image slideshow setup in ActivityKyNangSuDungMayTinhCasio has sloppy local names. The ViewFlipper is stored as `filpper`, which is a misspelling of "flipper". The list of exit animations is called `outAnimationAnimationArrayList`, with the word "Animation" doubled. Both names make the code harder to read and to search, and they don't match the naming of the in-animation list next to them. The same names are copied into sibling activities. I'd like them corrected so the code reads cleanly. The slideshow must behave exactly as it does now.

In onCreate, this activity looks up the ViewFlipper with R.id.flipper and holds it in a final local named `filpper`. It then loads a set of animations and builds two lists. The in-list is `inAnimationArrayList`. The out-list is `outAnimationAnimationArrayList`, which holds fade_out, fadeout_left, fadeout, right_out and left_out. Next, an ImageView is added to the flipper for each drawable id. The code picks a random displayed child, sets a 5000 ms flip interval, turns on auto-start, and applies the first element of each list. A CountDownTimer with a 90000 ms total and 10000 ms ticks then shuffles both lists on every tick and reapplies index 0 of each.

Nothing here is broken at runtime. The problem is naming. `filpper` is a typo, and it doesn't match the R.id.flipper it comes from. `outAnimationAnimationArrayList` repeats a word and doesn't line up with `inAnimationArrayList`. Anyone grepping for "flipper" misses these uses, and the out-list name reads like a mistake.

The fix is a plain local rename: `filpper` becomes `flipper` and the out-list becomes `outAnimationArrayList`. I'm not pulling the setup into a shared helper, even though the same block is duplicated in other activities such as ActivityTuyenTapCacBoDeThiMain_Main. That would be a refactor with real behavioural risk, and this work is only about names. For the same reason I'm leaving the long one-line `Animation` declaration, the resource name `vf_traslaterightfaderotatein`, and the Vietnamese comments as they are.

Every use has to change together. That covers addView inside the loop, setDisplayedChild, setFlipInterval, setAutoStart, both initial setIn/OutAnimation calls, and the shuffle and reapply inside the anonymous onTick. Both variables are locals captured by the anonymous CountDownTimer, so they must stay final or effectively final. Any reference I miss won't compile, so the compiler will catch it. I'll check that the new names don't shadow any field; `flipper` probably doesn't collide with one, but I want to confirm. The sibling activity carries the identical misspellings and should get the same renames at the same time so the two stay consistent. The other small renames going in alongside this, such as `ChonAnswer` and `DungAnswer` in ActiKetQuaThi, `li` in DeThiAdapter, and the intent locals in the quiz activities, are in the same spirit.

The change is behaviour-preserving, so a test only needs to pin the existing behaviour. After onCreate, the flipper has one child per drawable id. The displayed child index falls within that range. The flip interval is 5000 and auto-start is on. In and out animations are non-null, and each timer tick leaves them set to members of the respective lists. A successful build, plus a manual check that the slideshow still rotates images with varying transitions, should be enough here.